Value classes across the codebase, WebSocketExtensions among them, do their null-aware field comparisons through an unclearly named Preconditions9 helper, which is also reached under several method names. The same equality and null-check semantics should come from the standard Kotlin runtime helper, so the checks are consistent and readable.

Today WebSocketExtensions.equals compares the nullable Integer fields clientMaxWindowBits and serverMaxWindowBits with Preconditions9.areEqual. The class comment says null counts as a value of its own, so two nulls are equal and null against a number is not. The boolean fields use plain != and stay that way. Other classes reach the same helper as areEqual, f or equal, and for parameter checks as checkNotNull or checkParameterNotNull. That spread of names makes it hard to tell whether they all mean the same thing. I switch this file, and its siblings, to kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and otherwise uses equals. That keeps the semantics while using a well-known shared helper rather than a local one.

Each file needs the Intrinsics import. Whether Preconditions9 still has callers after this needs a look before it can go. A test should pin down that null equals null, that null differs from a number, and that equal Integer values compare equal. It should also check that hashCode still agrees with equals.